The BLE request queue can stall, and requests can start while another operation is still in flight. A notification toggle that starts gets no callback, so queued work behind it never moves. A descriptor write does not mark the link busy. A refused queued request stays at the head and blocks the rest, and incoming characteristic notifications poll the queue mid-operation. Queued requests should run one at a time and always drain.

Right now `working` is guarded by `workLock`. In the notification branch it is set when `setCharacteristicNotification` succeeds, but that call produces no GATT callback, so `working` stays true until something else polls the queue. Probably nothing does, and the queue stalls. The descriptor branch calls `writeDescriptor` but never sets `working`, so another request can be issued over it. In `pollQueue`, a request that fails to start is left at the head, where it "is retried on the next callback". A refused start yields no callback, though, so that retry may never happen. Finally, `onCharacteristicChanged` polls the queue unconditionally, even while an operation is outstanding.

My fix makes each path consistent. After a successful notification toggle, I poll the queue right away, the same way `pollQueue` already treats NOTIFICATION entries. The descriptor branch sets `working` on success, as the notification branch already does. Inside `pollQueue`, a request that fails to start is dropped and recursion continues, handled like a notification request. I prefer this to keeping it at the head, because nothing would re-trigger it. `onCharacteristicChanged` polls only when `!working`. Notifications end no operation, and they were the accidental trigger for retries, which I no longer rely on.

Dropping refused requests means a caller loses that request silently. That seems acceptable given the alternative is a stall. Recursion depth now grows with runs of notification or refused requests. Tests should cover a notification followed by a write draining without any extra callback, and a descriptor write blocking a second request until its callback arrives. They should also check that a refused head request is skipped, and that an incoming notification does not start work while busy.